The fragment callbacks use parameter names that mislead. The bundle passed to init is named as if it were saved instance state, though it carries the fragment's arguments, such as "doll_info". The load and refresh parameters have vague names. Readers misjudge what these values are, so the names should say what each one holds, consistently across the fragments.

In MallImageFragment, init reads "doll_info" and "string" from a parameter called saveInstanceState. That name suggests restored state, but the values are the arguments the fragment is opened with. The other callbacks take an int called action, or refreshCode with a Bundle called data. Those names hide that the int picks which load to run, or which broadcast arrived. The sibling fragments have the same pattern. MallFragment also has a field, selectedDoll, that actually holds a doll whose inventory has been updated.

I am renaming the parameters to loadType, broadcastType and bundle in every override, rather than adding comments, so the names match wherever the callbacks appear. Behaviour must not change. Only names change: the keys read, the parseInt on "string" and the window-animation call stay as they are. The base class declaration probably needs the same names, and that still needs a look. No new test is needed beyond checking that the code still compiles and the existing flows behave the same.